In the review screen, the spoken review tip keeps stacking up. Each word schedules a tip eight seconds after it appears, and each finished tip schedules another. When the learner moves to the next word before a pending tip fires, the old one is never cancelled, so tips pile up and overlap. Only one pending tip should ever be waiting, and moving to a new word should reset it.

Right now the per-word setup, which also handles the 16 s bobbing hint, cancels the previous hint through `hintRunnable` before posting a new one. The review tip is handled differently. Later words (pos != 0) post an anonymous lambda on `topLin` with an 8000 ms delay. The audio completion handler posts another such lambda whenever `review_tips` finishes and `isStop` is false. Because each lambda is a new, anonymous object, nothing can remove it. Advancing words or replaying the tip therefore leaves extra pending callbacks, and each one that fires while `isReview` is false starts the tip again and schedules yet another.

I'll hold one runnable as a field, `tipRunnable`, which checks `!isReview` and plays `review_tips`. Both post sites will use it, and the word setup will call `topLin.removeCallbacks(tipRunnable)` next to the hint cancellation. A single stable instance is simpler than tracking a nullable reference the way `hintRunnable` does, because the body never changes. Reading `isReview` when the runnable fires stays the same as today. The completion-handler post is cancelled only by the word setup, since the loop should continue until `isStop`.

A test should advance words quickly and confirm that at most one tip is pending. It should also confirm that the tip still repeats every 8 s while the learner idles.